When a file upload in the uploader service fails partway, the open resources are left behind. If reading the local file, writing the request body, or reading the server's response throws, the input stream or response stream is not closed and the HTTP connection is never disconnected. Over repeated failed uploads this leaks file handles and connections. Every exit from the upload routine, including errors, should release the source stream, the response stream and the connection. Successful uploads and the exceptions callers see should behave as they do today.

The upload routine opens an HttpURLConnection and writes a multipart header. It then opens the source as an InputStream, using the content resolver for "content" URIs and a FileInputStream otherwise, and copies it into the output stream in 8192-byte chunks. After that it writes the closing boundary, reads the response into a ByteArrayOutputStream, and parses the result as a JSONObject. All the cleanup (in.close(), rin.close(), conn.disconnect()) happens inline on the success path. Any IOException from a read or write, or a failure in getInputStream when the server returns an error status, skips whatever cleanup comes after it. The same does not apply to a JSON parse error: the streams are already closed and the connection already disconnected by then.

I'll wrap the whole body after the request setup in a try/finally that calls conn.disconnect(). Inside it, I'll give the file copy loop and the response read loop their own try/finally blocks, so in and rin are closed even when the loop throws. The return of the parsed JSONObject moves inside the outer try, so disconnect runs after the JSON is built. A multi-resource try-with-resources would be tidier, but it may not be available at the project's language level, and explicit finally blocks match the existing style. The output stream is still closed only on the normal path; disconnecting the connection should release its socket anyway.

Behaviour on success doesn't change, and exceptions still propagate to the caller unchanged. A test should make the source stream throw mid-read and check that the stream gets closed and the connection is disconnected. It should also check that an error response or malformed JSON still leads to disconnect.